The saved-calculation record model has accessor names that don't match what they hold. The record name is stored through setDate, the principal through setAmount, the given date through setCategory, the interest rate through setAccount, and the compound flag through isCompleted. Anyone reading the history DAO, the interest-record DAO or the saved-records screen has to keep a mental translation table, which invites swapped-column bugs. I want the record's fields and accessors named for the values they really carry, and every caller updated to match. Stored data, column names and behaviour must stay the same.

Today getAll in HistoryDao reads each column into a CalculationSavingRecord through setters whose names have nothing to do with the column. rName goes into setDate, fAmount into setDescription, pAmount into setAmount, gDate into setCategory, and rDate into setTag. iAmount goes into setReference, iRate into setAccount, tDuration into setSummary and iCompMonths into setNote. The iType and iRupee flags become completed and synced. insert mirrors that mapping on the way back. The code works, but only because both directions agree on the same odd pairing. The interest-record DAO needs a comment just to say that rUID goes to name, remarks to owner and city to remark.

The cause is the model, not the DAOs. Its fields are generic labels that were never tied to the domain, so every caller has to translate. I'm renaming the fields and accessors in CalculationSavingRecord after what they hold: recordName, total, principalAmount, givenDate, returnDate, interest, interestRate, duration and compoundMonths. In the interest-record DAO the rest become interimPayCount, remarks, city and timestamp, and the flags become compound and rateInRupees. The model's javadoc gets updated to match.

I could leave the model alone and add comments at each call site, which is roughly what the interest-record DAO already does. Adding aliasing accessors beside the old ones is another option. Both keep the confusing names alive and leave two ways to reach the same field. A straight rename is mechanical, the compiler catches every missed caller, and the data layer doesn't move: column keys, the IndianNumberFormatter formatting and the "== 1" flag reads all stay exactly as they are. A string-typed record is still clumsy, since callers parse amounts and dates themselves, but changing types would be a separate, riskier job.

The edge cases are about preserving semantics. Each new name must land on the same column the old one did. For example, getTotal must still feed fAmount and getPrincipalAmount must still feed pAmount, or saved history will quietly show swapped values. The flags still write 1 or 0, and anything other than 1 still reads back as false. Serializable is implemented, so renaming fields changes the serialized form. Any serialized instances passed between components probably need a look, though within one app build they should be fine.

Several other places need the same treatment. The interest-record DAO's read and insert paths need it. SavedRecordsFragment builds a CalculationRecord from getInterestRate, getPrincipalAmount, getGivenDate, isCompound, getCompoundMonths and isRateInRupees, and sums the totals from getPrincipalAmount and getTotal. The model's compareTo, any adapters and the other screens that read these accessors also need checking. The compiler will list the rest.

A test should insert a record with a distinct value in every field through HistoryDao.insert, read it back with getAll, and check that each getter returns its own value, formatted where the DAO formats it. Both flags should be covered in both states. The same round trip is worth pinning for the interest-record DAO, including interimPayCount, remarks, city and timestamp.